When a custom policy annotation such as CustomAdjuster, CustomConversion or CustomValidation points at a class that does not implement the expected interface, the warning should name the class that was actually checked. Today each branch casts the annotation again and reads its attribute by hand. Two Javadoc comments also describe behaviour loosely: what the defaultPolicy flag on a policy registry row means, and what happens to fields that categoriseFormFields cannot place. The warnings and comments should match what the code really does, and the nearby helpers should be easier to read.

In the method that builds a ConfiguredPolicy from an annotation, every Custom* branch has the same shape. It works with the policy class the annotation names. If that class implements the matching interface (Adjuster, Converter, PostConversionAdjuster, NonConversionValidator, CollectionConverter and so on), it builds the result. If not, it logs a warning and returns null. The warning does not print the class it just tested. It casts the annotation to its concrete type a second time and calls adjusterClass() or validatorClass() on it. That is eight hand-written casts, each of which has to stay paired with the right instanceof check. The attribute name doesn't match the message label either: CustomConversion's message says "converter class" but reads validatorClass().

The branch already holds policyClass, so the warning should print that. The message then names exactly the class the implements-check rejected. The eight per-branch casts go away, and the diagnostic can no longer drift away from the check if the lookup of the class changes. I am keeping the wording of every message, including the existing "converter class" labels, and I am still returning null. Only the value at the end of each message changes.

Two comments need correcting. On PolicyEntry, "whose policy converts the whole value" is vague. The defaultPolicy flag means the policy class implements DefaultPolicy, so the comment should say that. On categoriseFormFields, the old wording ties "is logged" to the fallback groups and then calls getFormFieldUsage rejection the one case where a field is dropped silently. I will restate it the way the code reads: fields that fail a pass go to the no-conversion or manual-conversion fallback groups, and a field that getFormFieldUsage rejects is logged and left out of every group. I still need to check whether the fallback paths log anything themselves, so the comment promises nothing the code doesn't do.

The other edits are readability only and change no behaviour. getForm tests instanceof ModelDriven directly instead of going through a boolean local. getProperties renames declaredfields and declaredfield to camel case. The array-component helper returns the cast component type directly instead of through a local. The null return for non-array fields stays as it is.

Alongside this, DefaultPolicyLookup drops its casts on getPolicyClass() when it builds DefaultConverterEntry and DefaultCollectionConverterEntry. More importantly, the collection-converter path there resolves the annotation type using CONVERT's direct-interface annotation index rather than COLLECTION_CONVERT's own. It should use COLLECTION_CONVERT's index, and the comment that justified sharing the index should go. That fix belongs with this cleanup because both are about reading the policy class and its type arguments correctly, not through a neighbouring type.

For tests, I want a form field annotated with each Custom* annotation whose class implements the wrong interface. The test should assert that the result is null and that the warning names that class. A categoriseFormFields test should put a field that getFormFieldUsage rejects into a form and check that it shows up in none of the result groups. For the lookup, a collection converter whose annotation type parameter sits at a different index than a plain converter's should resolve to the correct annotation. getForm should still return the model for a ModelDriven action and the action itself otherwise.